Tests in the shared base test case leave background AsyncTasks still running when a test ends. That work can spill into the next test after the static state has been reset, which makes results flaky. Every test should end with its background work finished. Tests also need a simple way to wait for the tasks they started, instead of polling for a side effect.

Right now the base class resets static state such as StorageHandler.storedData and DailyPackHandler.dailyPackHandler, and calls ScreenSwitchHandler.clean() before each test. Nothing waits for AsyncTasks that the app started. A receiver or a leaderboard request can still be running when the next test begins, and it may then write into freshly reset state. The notification test also polls with waitFor until an alarm shows up. That only shows that something happened, not that the task is done.

AsyncTask.execute runs on a serial executor by default, so tasks run one after another. If I queue an empty task and block on get, every earlier task has finished by the time it returns. I'll give get a 20-second timeout so a hung task fails the test instead of blocking it forever. An @After hook drains the queue and then calls idle() so the posted onPostExecute callbacks also run on the main looper. I'll make the drain a protected static helper so tests can call it mid-test. NotificationTest can then drain before and after onReceive and assert the alarm is set directly. One caveat: this only covers plain execute(). Tasks started with executeOnExecutor on a thread pool would slip past it, so the app's call sites still need a look.